The JD takeout device-manager bindings, meaning the device button, device item row and device list, are written against in-house helper types with unclear names. These are a text adapter, a click listener interface and recycler helpers. They should use the standard data-binding text adapter and the binding-collection-adapter library instead, so that they build and behave like the rest of the app's bindings.

JdwmDeviceButtonBinding currently implements ClickHandler.Listener and sets the button label through TextBindingAdapter.setText under dirty mask 0x11, which covers the button and a full rebind. The sibling item and manager bindings are moving to androidx's TextViewBindingAdapter, to ClickHandler.ClickCallback, and to the me.tatarka recycler classes. This class has to follow, or it will implement a callback type the shared click plumbing probably no longer expects, and it will depend on a text adapter its siblings have dropped. The change is narrow here. I swap the import, the setText call and the implemented interface, and leave the dirty-bit logic alone.

I still need to confirm two things. The callback method ClickCallback declares must have the same signature as the one this class overrides, otherwise compilation breaks. TextViewBindingAdapter.setText must keep the same skip-if-unchanged behaviour for CharSequence values. A test should check that the label updates when the button changes and that clicks still reach the handler. The mapper registrations for these layouts come with the same change.